On the video detail screen, double-tapping the video player should toggle playback: a double tap while the work is playing should pause it, and another double tap should resume it. Today the gesture does nothing useful, because a playing video keeps playing and a paused one stays paused. Users expect the double tap to behave like the play/pause button, the way common video apps do, so this looks broken. Please make the double tap toggle playback, and add a test that opens a work on Wi-Fi, waits for it to start, and checks both directions of the toggle.

In VideoPlayer, the double-tap handler looks at playState and calls setPlayStatus before calling startPlayback. The comment there explains that the button state set here is what startPlayback reads to decide whether to play or pause. Today, when playState equals STATUS_PAUSE, the handler calls setPlayStatus(false). Otherwise it calls setPlayStatus(true). So the button state it sets simply matches the state the player is already in, and startPlayback then puts the player back into that same state. The double tap ends up a no-op in both directions. That matches the complaint.

The fix is to invert the two branches. When the player is paused, the handler should call setPlayStatus(true). Otherwise it should call setPlayStatus(false). startPlayback then flips the player into the other state. I am keeping the existing shape, where the button state is set and then startPlayback is called. I am not calling separate pause and resume paths from the gesture handler. That way the double tap goes through exactly the same route as the on-screen button, and the button icon stays in sync with what is actually happening. I will leave the super.onDoubleTap return as it is.

For the test, the activity should start playing on its own, without any prompt getting in the way. I will set the preference keyed by VideoDetailActivity's simple name to false, which probably controls a first-visit behaviour on that screen. I will also give the shadow ConnectivityManager a connected Wi-Fi network, since playback probably waits for confirmation on mobile data. Then I open work "3002", find R.id.videoPlayer, and wait until getCurrentStatus() reports 3, which I take to mean the work is playing.

The gesture needs care. The taps should reach the player's own touch listener on controllerView, as if the user tapped a spot no button covers. Clicking a child view would not work, so I fetch that listener through the shadow and feed it raw MotionEvents. Each round is down, up, then a second down and up 100 ms after the first. Every event has the same coordinates and a later event time than the one before, so the gesture detector sees a double tap. Between rounds I idle the main looper for one second. That lets any pending single-tap or double-tap timeout run out, so the second round is not read as part of the first. The Duration I need for that comes from java.time.

The test should pin the full toggle. After the first double tap the status must be 4, meaning paused. After the second it must be back to 3. Checking only one direction would also have caught the current bug, but it could miss a fix that inverts only one of the two original branches. I should also check that the earlier helpers in WatchJobsTest, such as open and TestServer.waitFor, work with a lambda condition in the way I intend.